The notification code uses bare numbers and strings where the Android SDK has named constants. Examples are the channel importance 3, the light color -16711936, lock-screen visibility 0, ringtone type 2, the system-service name "notification", intent flag 67108864, API level 26 and package-info flag 64. Readers need the comments to know what these values mean, and a typo would go unnoticed. The values should be written as the platform's own named constants, so the intent is clear and checked by the compiler. Behaviour must stay exactly the same: the same channel settings, sound, flags and version cutoff.

Right now NotificationHelper creates its channel "com.jk.rudi.ANDROID" with importance 3. It turns on lights and vibration, sets the light color to -16711936 and sets lock-screen visibility to 0. buildNotification sets the sound from RingtoneManager.getDefaultUri(2), and getNotificationManager looks up the service with the string "notification". Every one of these is a literal, and only a comment says what it stands for. The messaging service and the signature helper do the same with 67108864, 26 and 64. The code works. The problem is only readability and the risk of silent mistakes.

I want to swap each literal for its SDK name: NotificationManager.IMPORTANCE_DEFAULT, Color.GREEN, Notification.VISIBILITY_PRIVATE, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. The values have to match exactly. -16711936 is opaque green (0xFF00FF00), which is what Color.GREEN holds. VISIBILITY_PRIVATE is 0, and the service name constant is the same string. In the messaging service, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 26 is Build.VERSION_CODES.O. In the signature helper, 64 is PackageManager.GET_SIGNATURES. Adding fresh local constants or comments would be another option, but the comments already sit next to the literals. The SDK names make those comments redundant and let the compiler catch errors, so I'll use them. Comments that now just repeat the constant name can probably be trimmed later.

I need to add imports where they are missing: android.graphics.Color in this file and android.content.Context in the messaging service. The signature helper probably needs a PackageManager import, so I'll check that. The channel ID string stays the same in both the channel and the builder, and that match matters. The logic stays as it is, including the duplicate setAutoCancel call. A test would build on an API 26+ device and confirm that the channel's importance, light color, lock-screen visibility and sound come out the same as before. On an older device it would confirm that the fallback path still posts the notification.